The address edit screen has a few rough edges. If a country has no known dial code, the phone prefix shows the literal word "null" after the country code. If the store settings response has no payment meta, the cached payment meta is overwritten with "null" and the earlier value is lost. Saving an address signals success twice, which can make observers react twice. Each of these should happen cleanly and only once.

The phone prefix is built by joining countryCode, a space and phoneCodes[countryCode]. This happens in two places: when the country is picked and when a loaded address restores its selected country. A map lookup for an unknown code gives null, and Kotlin string concatenation turns that into "null". So the user sees something like "XX null". I'll default the lookup to an empty string in both places so the prefix degrades to just the code. Keeping the code and only dropping the missing number means the two sites stay consistent and nothing else changes.

For SpUtil.paymentMeta, the code calls Gson().toJson on a value that may be null anywhere along the entity/global_setting_meta/paymentMeta chain. Gson turns null into the string "null", which replaces whatever was stored before. I'd rather write only when paymentMeta is really present, using a let. Then a partial response keeps the last good value. Writing an empty value or clearing the cache would also remove the "null" string, but it would throw away data the app could still use.

In both the update and create paths, notifySaveSuccess() is followed by saveSuccess.value = true. My reading is that notifySaveSuccess probably already sets saveSuccess itself, but that still needs a look before I drop the extra assignments. If it doesn't set it, those callers would lose their signal. Tests should check three things: the prefix for a country missing from phoneCodes has no "null", stored payment meta survives a response without it, and saveSuccess is emitted once per successful save on both paths.